The video player activity can't be exercised under the new Robolectric test suite. It fetches YouTube playlist items from a hardcoded Google address and casts the Pandas Video connection to an HTTPS-only type. Both should follow the configurable server setting so tests can point them at a local plain-HTTP server.

PlayConteudo builds its playlist URL from a fixed YouTube API host string. In jsonDataPandasVideo it opens the Constantes.URL_API_PANDAS_VIDEOS address and casts the result to HttpsURLConnection. A test server that speaks plain HTTP would make that cast throw ClassCastException, and the fixed YouTube host can't be redirected at all. ListaVideos has the same hardcoded playlist URL and needs the same treatment, so both should derive it from Constantes.SERVIDOR with the "youtube/v3/playlistItems?" path appended. Constantes.SERVIDOR probably needs to end with a slash. I still need to check how SERVIDOR and the Pandas constant are defined and whether tests can override them.

For the connection, the base HttpURLConnection covers both schemes, since HttpsURLConnection extends it. Real HTTPS traffic keeps working, and the cast stops assuming a scheme. I'm not touching the setUseCaches or setDoOutput calls. A test should open the playlist and Pandas paths against the local server and confirm the videos load without a cast failure.